The detail info panel always saves or removes favorites itself, and callers never learn which detail button was tapped. Callers that save favorites their own way, or that track button taps, need the favorite tap and every button tap passed to them, with the star staying in step.

Right now DetailInfo's button row handles each DetailButtonType in a when block. For Favorite it always calls actions.detailInfoDomainAction.saveOrRemoveFavorite with the coroutine scope and view model. A host such as DetailPanel, which now takes an onSaveFavorite and a detailAction, cannot take over the favorite save. It also cannot see taps for tracking, and DetailUserAction.onEntityAction wants those taps to send an interaction event. I'll add two parameters. onDetailButtonClicked takes every tap before the when, and its no-op default leaves other callers as they are. onFavoriteButtonClicked is nullable: null keeps today's internal saveOrRemoveFavorite path.

When a caller supplies the favorite callback, it gets viewModel.detailEntity, which is read at click time and may be null. I then flip viewModel.isFavorite myself so the star changes on the tap, because the domain action no longer runs and nothing else would update the star. A test should pin three things. Every button type reaches onDetailButtonClicked. With no callback, the existing favorite path still runs. With a callback, it is invoked and isFavorite toggles once per tap. DetailPanel probably still needs wiring to pass these callbacks through.